The app keeps its own circular avatar view under com.galvano.spoch.utils.CircleImageView. We want every screen, adapter and binding that shows round avatars to use the widely maintained de.hdodenhof CircleImageView library instead. That drops our homegrown copy and keeps avatar rendering consistent everywhere.

Right now this screen, along with many view holders, adapters and ViewBinding or ButterKnife binding classes, imports CircleImageView from com.galvano.spoch.utils. I want all of them to reference de.hdodenhof.circleimageview.CircleImageView. The class keeps the same simple name, so swapping the import is enough in each Java file. The call sites (ImageUtil loading avatars, the binding fields) should probably compile unchanged, provided they only use ImageView-level methods. I still need to check for any custom methods our utils version exposed that the library lacks.

Other things have to change in step. Layout XML that names the old fully qualified tag must switch to the library tag, or inflation will fail at runtime. The Gradle dependency for the library has to be present. Once nothing references the old utils class, it can go. A useful test inflates an avatar-bearing layout and checks that the view is an instance of the library class.